The file-list fragments reach shared state in the common base through an uneven, Java-flavoured surface. The search text is set with explicit setter calls, the tab mode is set the same way, and the drive view model is fetched through a getter. The expiring-files check exists only under a "2"-suffixed name that hints at a duplicate. Callers in the My Files, file-list and generic fragments should use one consistent, idiomatic access for each of these. Reloads, tab switches, filtering and item rendering must behave exactly as they do today.

Right now every reload path in AbstractMyFilesFragment calls fragment.setSearchText("") and then fragment.reloadFirstPage(). That covers the intent-result observer, the one after it, resetAndReload, resetAndReloadOnRetry, and the lambdas handed to showNoInternetAlert2 when the device is offline. When the adapter is refreshed after paging or after select-all toggles, replaceItems receives isNonComplianceFiles() and isToBeExpiredFiles2(). The filter-building code also branches on isToBeExpiredFiles2() before it reads the flcm_current_usage_filter array and saves BaseFileListFragment.expKeyword. The name carries a "2" suffix with no clear meaning. That suggests an older twin, and a reader has to wonder which of the two is authoritative.

I want these call sites to speak to the base class as Kotlin properties and plainly named functions. The search text should be assigned directly as searchText. The expiring check should be isToBeExpiredFiles(). In FileListFragment the tab mode should be assigned as tabMode, and the rename call should pass driveViewModelGeneric. GenericFragment should store its ProfileViewModel in that same driveViewModelGeneric field. I am choosing property access over keeping thin setter and getter wrappers. Wrappers would leave two ways to reach the same state, and the suffixed variant would keep inviting the question of whether it differs from an unsuffixed one. Renaming at every caller also makes the compiler flag any place I miss.

The main risk is behavioural drift. If setSearchText or setTabMode did more than store a value, such as resetting paging or updating a view, the property setters in the base class must keep doing that. I still need to check this in the base fragment before I trust the plain assignments. The same applies to isToBeExpiredFiles versus isToBeExpiredFiles2. The one I call must return the same answer for the "expiration" tab, or the filter rows and the expiry flag given to the adapter will change. GenericFragment assigns "refresh" rather than an empty string after a version update, and that sentinel must still reach reloadContents unchanged. The offline branches keep the same order: clear the text, then reload inside the retry lambda.

Other files have to move together. FileListFragment covers the tab switch, the search/filter row visibility check, the rename callback and its replaceItems call. GenericFragment covers onActivityResult handling and the view-model setup guarded by hasDataLoaded. The base class probably also needs the matching property declarations. Any remaining reference to the old names anywhere in the project still needs a search. showNoInternetAlert2 keeps its name here, and I am leaving it alone.

A test should pin down the observable outcomes. Switching to each tab should set the tab mode, clear the search text, and request the first page. The expiring tab should show the filter row and hide the search row. After select-all or a rename, replaceItems should receive the same non-compliance and expiry flags as before. The expiring filter path should still record expKeyword. A version-updated result should still trigger a reload with the "refresh" text.